Wearing the full Airmond armor set, or the three Ultra armor pieces that grant flight, should let a player fly, not force them into flight. Today the armor procedures put the player straight into the flying state on every tick. They also switch flight off for anyone short of the set, including a creative player who is already flying, who gets dropped. The armor should only grant the ability to fly and take it away when a piece comes off. Creative players must keep flying regardless of what they wear.

ControlAirProcedure and UltraArmorEffectsProcedure recompute one player ability flag on every run from the armor slots. For Airmond this means slots 3 to 0 holding helmet, body, legs and boots; for Ultra it is a three-slot test. The flag they write is field_75100_b, the one the tests check as "flying". That has two effects. A player is put into flight the moment the set is complete. A creative player who is flying without the set has the flag cleared every tick, because the expression knows nothing about game mode.

My plan is to write the may-fly flag, field_75101_c, instead, and OR the armor test with the creative flag, field_75098_d. The player then chooses when to take off. Removing a piece still revokes the ability outside creative mode, and creative mode always keeps it. I don't want to write the flying flag under a creative guard instead. That would still launch survival players into the air, and the grant-ability semantics is what the task asks for. The comments in both procedures need updating to say "may-fly" and to mention the creative exception.

The tests need to pin this down. After a full Airmond tick, may-fly is true and flying is false. Clearing the feet slot and ticking again makes may-fly false, and slow falling is still present. For Ultra, the big effect list stays the same, may-fly is true and flying is false. A shared helper then marks a player wearing only a helmet as creative, allowed to fly and flying, ticks once, and asserts that both flags survive. I run it for both sets. Whether the other Ultra armor procedures need the same treatment still needs a look.